The preview screens each check a bare 5555 when the notes editor returns its result. Nothing ties that number to the code that launches the editor, so one screen could drift out of step with the others unnoticed. All screens should use one shared, named request code for the notes result.

Right now CustomerPreviewActivity's onActivityResult compares requestCode against a bare 5555 before it takes the notes list from the "data" extra. Without that extra it refetches the notes, but only when the record has a user id. The same literal appears in the purchase order, misc, subcontract, permit, equipment log, payment, note, submittal and contractor preview screens. The number says nothing about its purpose. Nothing keeps the code that starts the editor and the code that handles its result agreeing. I am pointing all of these checks at a shared RequestCodes.NOTES_ADD in com.torvenor.common instead of giving each class its own private constant, so there is one definition for all of them.

The behaviour has to stay exactly as it is. The constant must equal whatever the notes editor is actually started with, probably still 5555, and I need to check the call sites that launch it. The other literal request codes, such as 2323, stay as they are for now. A test should confirm that a RESULT_OK notes result still replaces or refetches the notes on each screen.